The content-screen tests check that row text is correct. They do not check that each row is wide enough to read or that it sits fully on screen. A cramped or clipped row in the two-column grid or the people list can still pass. The tests should fail when a row's name or button is squeezed too narrow or pushed off screen.

Today ContentJobsTest opens the grid screen and asserts a span count of 2 and the name in row 2. It then clicks viewBtn in row 1 and checks the dialog. The notable-people screen does the same with row 1's name before clicking row 0. Nothing checks geometry, so a layout that shrinks columns or pushes a cell past the screen edge still passes. I'll use the shared Host.readable helper. It re-lays out the view and asserts the TextView is at least six text sizes wide, with its left edge at zero or more and its right edge no further than the display width.

I'll call it on row 1's tvName and viewBtn in both screens, just before the click. In the two-column grid, row 1 is probably the second column, which is where clipping would show. viewBtn has to be a TextView subclass for the helper's cast to work; that still needs a look. The test should pin down both width and on-screen bounds.